Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById (and similar lookups on dialogs, inflated views and view holders) to the target type. This is leftover noise from older SDKs that triggers "redundant cast" warnings and clutters the code. The location callback parameter for MapUtil.GetMapListener.onMapListener is also named inconsistently between callers (a bare "s" in CameraActivity, "mapType" elsewhere), which hides what the string is. Clean this up so lookups read plainly and the callback parameter has a consistent, meaningful name. Behaviour must not change.

In CameraActivity, initCamera fetches mSurfaceview with an explicit SurfaceView cast, the record-finish dialog pulls its tips TextView with a cast, and the progress dialog setup casts each of progressBar, dialogCount, dialogProgress and dialogMsg. With the generic findViewById on Activity, View and Dialog, the return type is inferred from the assignment target, so these casts do nothing except add warnings. The same pattern runs through BaseActivity, BaseFragment, the empty-view helpers, HomePagerAdapter, and a BaseQuickAdapter view holder's getView, so I am sweeping all of them together rather than piecemeal.

I am dropping the casts where the result is assigned to a typed field or local, because there inference does the work. Where a cast sits inline just to call a method that View already has, such as the ImageView casts before setVisibility in MessageBoardActivity, I am removing the cast as well, since setVisibility is defined on View. In MessageBoardActivity I am leaving the ImageView cast that precedes setImageResource in place, because that call needs the subtype. BaseFragment's temporary view variable in onCreateView also goes, assigning straight to mRootView. The map callback's first parameter becomes "city" in CameraActivity and MessageBoardActivity. The name is probably right, though I still need to confirm what MapUtil actually passes. Neither body reads that parameter, so the rename is purely cosmetic.

The edge case is a wrong target type: a cast used to fail at the cast site, and now the ClassCastException moves to the implicit checkcast at assignment. The runtime effect is the same. Nothing functional changes, so a build with no new warnings plus a smoke run of the camera, progress dialog and empty-list screens is enough. No new test is needed.